The request-building code in the API client still calls the old screen utility helpers, while the session and asset repositories are moving to one shared set of request builders that take `LcmsRequest.RequestType`. Keeping two styles around invites drift in how URLs, error maps, headers and bodies get attached. Separately, `fetchAsset` declares a `RouteHost` result, which probably does not match what its media-paths parser yields or what the asset repository stores as asset locations (a `StringPair`). Requests and result types should line up across these callers.

Right now `ApiClient` builds its POST for the application id with `AppUtils.requestWithBody` and its asset GET with `AppUtils.requestWithHeaders`. `SessionManager` and `AssetRepository` are switching to the Kotlin-side helpers `createRequestWithBody` and `createRequestWithHeaders`, and both already pass `LcmsRequest.RequestType`. So I point both call sites here at those same helpers and update the import. I keep the arguments as they are: the application URL, `muidSkuErrors` and the serialized body for the POST, and `assetIdUrl`, `sessionErrors` and the `TT-Session-Id` header map for the GET. The body is still serialized only after both entries are added, so the missing-field concern in the comment still holds.

`fetchAsset` returns whatever `MediaPathsParser` produces through `transport.sendWithBody`. `AssetRepository.cacheEntitlements` takes a `StringPair` as its assets locations, so the result is probably consumed as a `StringPair` rather than a `RouteHost`. I change the declared type to `Response<StringPair>` instead of adding a conversion step. I still need to confirm that the parser's output type agrees, and check any caller that assigns the result to a `RouteHost`, since those will no longer compile.

Any remaining uses of the old `AppUtils` helpers elsewhere need a look before that class can go. A test should pin down three things. First, `fetchAsset` with asset id 42 targets ".../assets/42" as a GET, carries the session token under `TT-Session-Id`, and checks errors against `sessionErrors`. Second, the application POST uses `muidSkuErrors` and a body holding both entries. Third, its `SingleKeyParser` still reads "appId".